The chests screen test does not exercise the screen the way a player uses it. It reaches into the view model, sets the selected chest by hand and launches the claim job itself, so it could pass even if tapping a chest row or the chest on the claim screen did nothing. The test should drive the real UI instead. It should tap the wooden chest in the list, tap the chest to open it, see the reward shown, and confirm that a reopened screen no longer lets that chest open. The failure case should check what the user actually sees.

Right now the test signs in, opens ChestsActivity through HubSession and waits on `viewModel.chestsLiveData`. It checks the slugs "wooden-chest" and "golden-chest" and that every chest has `canPlayGame` set. The `claimSelected` helper then resets `loadState` to NONE and launches a `ChestClaimJob` on the view model's coroutine scope for `selectedChest`. The test expects SUCCESS once, a non-empty reward and `rewardClaimed`, then FAILURE on a second claim, and after `loadChests()` it expects `canPlayGame` to be false on the first chest. None of this touches a view. Whether the row click reaches the claim fragment, or whether tapping the chest there triggers the claim, goes untested.

I want the test to work through the fragments. The list is a ChestsFragment hosted in `R.id.content`. Its `chestsAdapter` holds the items in `chestListList`, and the rows sit in `mBinding.firstRecyclerView`. A RecyclerView under Robolectric has no laid-out children until something measures it, so I'll go through `GameScreens.layOut` before asking for `findViewHolderForAdapterPosition` and calling `performClick` on the row. I'll put the list lookup in an `openChests` helper. It waits until the content fragment is a ChestsFragment and its adapter is non-empty, and returns both the activity and the fragment. A `tap` helper does the row click.

After the wooden chest is tapped I wait for a ChestClaimFragment in `R.id.content` whose `view` is not null. Then I tap `mBinding.secondLottie`, which is probably the chest animation the player taps to open it. I'd rather not read view-model state to prove the claim happened. Instead I wait for the backend log line "POST /loyalty/claim_chest/ -> 200", which pins the real request and its status. The visible result is `tvWinAdded` and `actionButton` becoming VISIBLE and `subtitleText` going GONE. Those are the things the player sees, so they are what the test should assert. The list assertion moves from slugs to the displayed names "Wooden chest" and "Golden chest".

The old second claim through the job expected FAILURE, but that isn't something a user can do. What a user can do is come back to the screen and find the chest locked. So I open the chests screen again and check that the first item's `canPlayGame` is false. I also tap that row, idle the main looper so any pending fragment transaction runs, and assert the content fragment is still a ChestsFragment. That makes sure a used chest doesn't navigate to the claim screen. The looper idle matters here. Without it, the test could pass only because a transaction hasn't committed yet.

For the failure test, a backend restarted with nobody signed in should still end in `LoadingState.FAILURE`, and I keep that wait. The check of a null `chestsLiveData` gets replaced with `mBinding.screenInfo` being VISIBLE, which is the error panel the user sees. I'll rename the test to "shows the failure state" to match.

The imports change too. I need Looper, View, the two fragment classes from app.pelviren.chests, R, `layOut` and `shadowOf`. `launch` and `ChestClaimJob` go away. `awaitTrue` and `backend.logLines()` are expected to come from BackendTest. I still need to confirm those exist, along with the public visibility of `mBinding` and `chestsAdapter` on these fragments and on the activity.